The TStartRsp message class still calls the runtime's coded stream through single-letter methods (a, b, c, d, e, f) mixed with descriptive ones like writeString and readMessage. It probably does not build against the protobuf-nano runtime we compile with, and its exception declarations don't fit that runtime either. Reading it is guesswork, because you can't tell whether a given call writes an int32, an int64 or a nested message. I want the class to build against the standard runtime, with serialization, size computation and parsing producing exactly the same wire output as today.

Right now writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though it calls readString and readMessage. Scalars and messages go through overloaded single-letter calls: output.b for the int64 serverTime, output.a for both the int32 fields and the nested messages, CodedOutputByteBufferNano.c and d for sizes, and input.a, e and f for reading the tag, int64 and int32. The string paths already use writeString, computeStringSize and readString. The class is half on the descriptive API and half on names whose meaning is unclear. That mix is probably why it no longer lines up with the runtime.

The fix is to move every call to the descriptive runtime method that matches the field's wire type. Field 1 is int64, so it gets writeInt64, computeInt64Size and readInt64 under tag 8. Fields 6 and 7 are int32 under tags 48 and 56, so they get writeInt32, computeInt32Size and readInt32. Fields 3, 4 and 8 are messages and get writeMessage and computeMessageSize. The tag read at the top of the loop, and the extra read inside the repeated-field loops, become readTag. I have to pick each replacement from the field's declared type, not from the old letter, because a and c were each covering both int32 and message overloads.

For exceptions, I declare IOException on writeTo and mergeFrom and import java.io.IOException. OutOfSpaceException is probably an IOException subtype in this runtime, so existing catch sites should still compile, but that needs a check. I could instead catch and wrap in a RuntimeException to keep signatures narrow. That would diverge from how MessageNano's own writeTo and mergeFrom are probably declared and would hide real parse errors, so I'm not doing it. I'm also not adding a shim with single-letter forwarding methods, because that would preserve the unreadable names.

The edge cases are about keeping behaviour byte-identical. The zero and empty checks stay as they are, so defaults remain off the wire. Null array elements are still skipped in both writeTo and computeSerializedSize, so the two stay in step. The repeated-field readers read one extra tag between elements to consume the next entry's tag. That readTag call must sit exactly where input.a() sat, or the parser drifts by one tag. The field-5 tag accounting and the merge-into-existing behaviour for field 8 are untouched. The default branch of the tag switch still needs a look, to confirm it uses a method the runtime provides.

The other message classes, such as UserGameRRInfo, TDoFlowReq and TForumPublishReplyRsp, get the same treatment. That includes cachedSize in place of the field n, and computeSerializedSize in place of b(). Callers that invoke writeTo or mergeFrom directly may now need to handle IOException, so those call sites need checking.

A test should fill every field, including multiple log reports, hot-update items and tags, with a null element in each message array. It should then serialize, assert the byte length equals getSerializedSize, and parse the bytes back into an equal object with the nulls dropped. It should also check that an all-default message serializes to zero bytes. Finally, two field-8 entries should merge rather than replace, and negative int32 and large int64 values should round-trip.